The field names in TimeSecondaryRepsViewHolder don't match what the row actually holds. ExerciseSetAdapter uses this holder for the time, secondary time and reps row (type 10), but the fields are called timeEditText, repsEditText and weightEditText. The field bound to weightEditText really carries a secondary time. Rename the fields and fix the class comment so the adapter code reads correctly and nobody treats that value as a weight.

Right now the holder looks up timeEditText, repsEditText and weightEditText by those same view ids. It also keeps the delete and save icons. It looks up a container with an id from the jitsi SDK resources and never stores it. The class comment says it holds time, reps and weight. For row type 10, though, the weightEditText view holds a secondary time. The Java names simply copied the layout ids. I'm renaming the fields to timeInput, repsInput and secondaryTimeInput, which matches the Input suffix the sibling holders are moving to. I'm also rewriting the Javadoc to name the row type.

I'm leaving the view ids alone. Changing R.id.weightEditText would mean editing the row layout and possibly other layouts that share it. That is a larger change, and runtime behaviour would stay the same anyway. The container lookup also stays as it is. Since these are public fields, ExerciseSetAdapter and any other code that reads them need to be updated in the same change, or the build breaks. That part is probably mechanical. A test should bind a type 10 row and check that the secondary time value ends up in secondaryTimeInput, the reps in repsInput, and that the saved set keeps both values in the correct places.